On the image edit screen, the crop frame sits inside a horizontal ViewPager2 of pictures. If I grab a corner handle and drag sideways, the pager takes over and swipes to the next picture instead of moving the corner. A grabbed corner should follow the finger until it lifts, and the page should stay put. The frame and handles are also drawn in plain white, which fades into bright photos. They should use the app's primary colour.

CropView decides on ACTION_DOWN whether the touch lands within 32 dp (scaled by density) of one of the four points. If so it stores the index in `dragging` and returns true. Returning true only claims the down event, though. Once the finger moves sideways past the touch slop, the ViewPager2's RecyclerView still intercepts the gesture, sends CropView a cancel, and turns the page. The fix is to call `parent?.requestDisallowInterceptTouchEvent(true)` in the same place, only when a corner is grabbed. That keeps ordinary swipes that start away from a corner paging normally. The flag propagates up the ancestor chain and resets itself on up or cancel, so I don't need to clear it. I prefer this to disabling user input on the pager, because that would need a callback out of the view and a reset path.

For colour, `linePaint` reads `R.color.primary` through ContextCompat. `cornerPaint` copies `linePaint.color` so the two stay in step, and the `Color` import goes away. The test should place two pictures, press the top-right corner, and drag it about 150 px left in steps. It then checks that the adapter's crop point moved by that amount, within a small tolerance, and that `currentItem` stays 0.